Two things go wrong in random-life mode. First, the record of lives that reached age 90 gains duplicate lines: if the same run reaches 90 more than once (for example after undoing a step and going on again), earlier lines of that run are stored again, so the records screen lists more entries than there were visits. Each visit to 90 should store its own line exactly once. Second, the list of main-line event ids built from the event history takes in ids that are not main-line, even though a random life has no main-line events. It should hold only main-line ids, each once.

When the age reaches 90, the code adds a formatted line of age and eight attributes to arrayList_record. It then joins the whole list with commas and either overwrites the stored couns value, when that value is shorter than 5 characters, or appends the joined text after a comma. Because arrayList_record keeps every age-90 line from the run, a second visit to 90 appends the first line again together with the new one. The fix is to store only the line just added, which is the last element of arrayList_record. The overwrite and append rules stay as they are, so the comment should now speak of one new line rather than several. I keep the list itself, since something else may read it.

The second spot builds arrayList1 from arrayList. The first id goes in regardless of its event. Every later id goes in only when the text of getIsMain is missing from the joined list. That tests the flag against the ids, which is meaningless. The result is that non-main events are collected, and the check does not prevent duplicate ids. The intended rule is plain: add an id when getIsMain equals 1 and that id is not already in arrayList1. With that rule a random life, which has no main-line events, yields an empty list. The chapter screen's zhu handling is being changed alongside to use the same per-list check, so the two screens stay consistent.

Tests should pin down two things. First, with a preset stored line, reaching 90, undoing via the total button and reaching 90 again must leave three record lines. The old code would leave more. The last of those three lines must carry the expected attribute values. Second, advancing through the finish bar in a random life must name no main-line event and simply let the story go on to the next event.